The card shadow delegate's accessor names are swapped against the values they handle. getRadius returns the drawable's shadow size, getShadowSize returns its corner radius, and setShadowSize actually changes the corner radius. Only a comment warns about this, so anyone reading or calling the delegate has to keep the mapping in their head, and mistakes are easy to make. The elevation accessors also carry an unexplained "2" suffix, and parameters are named f, f1, i, flag. I want each name to say what it reads or writes, with no change to how cards look, size or pad.

Today the shadow delegate stores two floats on its RoundRectDrawable, shadowSize and cornerRadius, and the accessor names are crossed over. getRadius reads shadowSize, getShadowSize reads cornerRadius, and setShadowSize writes cornerRadius. The only thing keeping it straight is a comment saying every reader and writer keeps that pairing. Each use confirms the real meaning. getMinWidth and getMinHeight double getShadowSize, which is really the corner radius. updatePadding stores its maxElevation argument into shadowSize. The refresh methods pass getRadius, which is really the stored shadow size, back into updatePadding. The code works, but every name lies.

I want the names to match the fields, not the fields to match the names. I could swap the fields inside RoundRectDrawable instead. But initializeCard already builds the drawable with the radius as its constructor argument, and updatePadding already treats shadowSize as the elevation. The fields are the honest side, so the delegate and the CardDelegate interface change. getShadowSize returns shadowSize, getRadius returns cornerRadius, and setShadowSize becomes setRadius, which is what it does. The interface already names that setter's parameter radius, which fits. setElevation2 and getElevation2 become setElevation and getElevation. They take a CardView argument, so they should not collide with View's own single-argument methods. I also name the parameters and locals after what they hold, such as backgroundColor, radius, elevation, maxElevation, useCompatPadding, preventCornerOverlap and the two paddings. The stale pairing comment goes, and the min-width and refresh comments are reworded to match.

The behavior must stay identical, so I check each use against the fields, not the names. getMinWidth and getMinHeight now call getRadius, which still reads cornerRadius. refreshRadiusPadding and refreshCornerPadding now pass getShadowSize, which still reads shadowSize. In updatePadding, the horizontal and vertical padding helpers must still get the shadowSize field first and the cornerRadius field second. Before, that was getRadius then getShadowSize. Now it is getShadowSize then getRadius. The ceiling rounding, the early return that zeroes the padding, and the change check that skips the bounds rebuild all stay as they are. The helper's parameter names in RoundRectHelper still need a look, to be sure this order is what it expects.

The risky part is outside this file. Every old and new method returns or takes a plain float, so the compiler cannot tell me if a caller is mapped wrongly. A call to the old getRadius must become getShadowSize. A call to the old getShadowSize must become getRadius. A call to setShadowSize must become setRadius. The elevation callers only need the suffix dropped. I need to go through CardView and any other CardDelegate implementations and convert each call by what it meant, not by its spelling. A careless search-and-replace would compile cleanly and quietly flip radius and shadow. Any other implementation of the interface also has to have its own methods swapped to match.

One edge case is worth keeping in mind. setRadius compares against cornerRadius and updatePadding compares against shadowSize before rebuilding. With the fields untouched, those short-circuits still guard the same values, so repeated calls with unchanged inputs keep skipping the rebuild. Apart from the getBackground cast that depends on initializeCard running first, nothing here depends on call order.

A test should pin the mapping down through the public contract. After initializeCard with a given radius and maxElevation, getRadius should return the radius and getShadowSize the maxElevation. setRadius should change getRadius and the minimum width and height, which should be twice the radius, and leave getShadowSize alone. updatePadding should change getShadowSize and leave getRadius alone. With compat padding on, the shadow padding set on the card should equal the ceiling of the helper results for those two values. setElevation and getElevation should round-trip through the view.